On Linux, the check that detects an already running instance of the NORRIVIA Authenticator looks at the process command line for the main class name. Today that entry point has the generic name `Launcher`, which says nothing about the product and is a poor thing to match a running instance on. The program's start class, and the test class that starts it, should carry the product's name. Every test that starts the program through the shared test helper should keep working unchanged: same ports, same request parameters, same expected responses.

This browser use-case test does not start the program itself. It borrows from the start-up test: the shared `PARAMETER` string, which it extends with its own `redirectURL`, the static `starten(config, port)` helper that it calls with port 24852 in its class setup, and `basis()`, from which it builds every request URL. That includes the plain `aufruf` helper and the direct request to `Zertifikate/Verschluesselung`. All of these are qualified with `LauncherTest`. Once the start class becomes `NorriviaAuthenticator` and its test becomes `NorriviaAuthenticatorTest`, these references no longer compile.

The cause is the class name. According to the class comment I am adding, RunningEAHelper on Linux recognises a running instance by the class name in the process command line. A class called `Launcher` is too generic for that, so the class gets the product name. I rename the test class to match rather than leaving it as `LauncherTest`, so the test still clearly belongs to the class it starts. Because `starten`, `port`, `basis()` and `PARAMETER` are package-private statics on that class, every caller has to be re-qualified. I could copy the start-up logic into this test instead, but then two copies of the configuration steps (port, proxy type NONE, auto-updates off) would drift apart. Keeping the single helper and renaming the qualifier is the smaller and more honest change.

Nothing about the behaviour should move. The port stays 24852, distinct from the 24851 used by the start-up test, because the server binds without SO_REUSEADDR. The `Location` redirect for unknown paths, the 400 for a request without the required parameter, and the 500 for a `redirectURL` outside the allowed portals must all still hold. The certificate fetched with the PIN must still equal the encryption certificate. Anything else that names `Launcher` or `LauncherTest` needs a search and an update: the README start command, packaging or manifest entries naming the main class, and RunningEAHelper's expected name.

For testing, the existing suite is the check. The start-up test should still reach `MainScreen` and write port 24851 into the `.lock` file. This browser test should still pass every assertion against its own server. Ideally a test also confirms that RunningEAHelper's expected name matches the real main class, so a future rename cannot silently break detection of a running instance.